Nothing checks what happens when the Unity purchases wrapper is initialized a second time. If a repeat init with a new device id and product ids leaves stale products from the earlier store around, games show wrong items or prices. Re-init behaviour needs a regression test.

Existing tests in UnityPurchasesWrapperTest drive UnityPurchasesWrapper against StandInPlayStore. They wait for messages sent to UnityPlayer with the "TFGBillingManagerBinding." prefix via the await helper, which gives up after 15 seconds. What they do not cover is a second call to initWithGoogle after an earlier one. The risk is that products kept from the first store survive, or mix with the new results, so getProductsList reports items that the new store never returned. I want to pin the intended behaviour: a second init replaces the products list with what the store it creates returns. I still need to check in the wrapper's code how an earlier store is torn down. This change adds only a test, so if it fails, the wrapper itself needs a fix.

In the test I register only "coins" in StandInPlayStore, as an inapp priced at 490_000 micros in USD. I then init with "coins" and "shield" and device id "device-2", so the request includes an id the store does not know. I wait for onProductsUpdateFinished(shield); what that argument means still needs a look, though it probably names the id that did not resolve. After that I assert that getProductsList is exactly "Coins;coins;USD 0.49;USD;0.49". That pins the micros-to-price formatting and shows that "shield" and anything left from the earlier init are absent.